Paths have three problems today. Reading a path's name label (the editor modes do this outside a transaction) counts as a modification. Path validation ignores the ends that relations compute from their source and target. Path presentations also do not declare that they accept line type and width styles. These need fixing so that relation editing and styling work in the other editions.

Right now the lazy getter for the name presentation in PathPresentation calls modify() when it first creates the LabelPresentation. This getter is a read, and modes call it when no transaction is open, so marking the presentation modified there is wrong. I'll drop the modify() call and leave a comment saying the label is made on first use. Separately, validate() checks the raw points field for null or fewer than 2 entries. BinaryRelationPresentation now keeps only the bend points and overrides getAllPoints() to add the clipped source and target ends. So a straight relation with zero bends would fail validation even though it is valid. Validation should call getAllPoints() instead.

Style support follows what RectPresentation, LinePresentation and the others do. I'll override isSupportedStyleKey to accept "line.type" and "line.width" and defer everything else to super. Tests should cover a few things. A relation with no bends and both ends attached should pass validate(). A plain path with fewer than two points should still report the error. The name label should be readable without a transaction. The two line keys should be supported.